The image-picker screens (the manager, business and store registration fragments, the user settings screen and the comment screen) use bare numbers such as 909 and 188 as request codes when they start the camera or gallery and again when they handle the returned result. Nothing ties the two places together, so one could change without the other and results would quietly stop being handled. These codes should refer to the picker library's own named request codes, and the screens should behave exactly as they do now.

In this fragment, openCamera starts PictureSelector's camera with forResult(909). onActivityResult switches on the request code when resultCode is RESULT_OK. Code 909 takes the first item's compressed path, stores it in imagePath and shows it. Code 1 does the same for a gallery pick. Code 188 only collects the selection list. The camera launch and its case label repeat the same literal, and nothing ties them together. The library's PictureConfig already defines REQUEST_CAMERA and CHOOSE_REQUEST. Using those names in both the launch and the switch keeps the pair in step and shows what each branch handles. I don't use a private constant in each screen, because several screens share these codes and the library owns them.

The case labels must be compile-time constants, so I need to confirm that the PictureConfig fields are static final ints. Behaviour only stays the same if both ends switch to the same constant together. The value itself matters less than keeping the pair matched, but it must not equal 1. If it did, the compiler would reject the duplicate label, so a clash would not pass unnoticed. Code 1 stays a literal for now. The comments that mention 909 need rewording too. I'll make the same edit in the other registration fragments, in AtyUserSetting, and in CommentActivity's gallery launch and its requestCode check. A test should confirm that a camera capture returns to the REQUEST_CAMERA branch and sets imagePath from the first item's compressed path. It should also confirm that a cancelled result changes nothing.